On the personal account form, a parent can pick a relation for the only child row, remove that row, and then pick a different relation, for example Father first and then Mother. The row then reads "Wang Xiaoming's Mother" and parentType is saved correctly, but the parent's sex is not updated to match the new relation. The saved record ends up inconsistent. After the only row is cleared and a relation is picked again, the saved sex should follow the relation that is now chosen. This needs a regression test.

In PersonalAccoutActivity, removing a relation row has a special case for index 0. The only row is emptied rather than removed, so at least one row always remains. That branch clears relations, hides the action button and blanks the text, then returns. It does not touch relationMode. The activity probably uses relationMode to decide whether a new pick still sets the parent's sex or whether the sex is already fixed by an earlier pick. Once the first relation is chosen, the mode moves on. Emptying the last row leaves it there, so the next pick is probably handled as an extra relation rather than the first one, and parentSex keeps the old value.

The fix belongs in that emptying branch. When relations becomes empty, the form is back in its initial state, so relationMode should go back to the initial value of 2 along with everything else. I could instead recompute the sex at save time from the relations list. But the mode is clearly the state that gates the sex assignment, and resetting it where the list is cleared keeps the two in step. I should confirm that 2 really is the value the activity starts in before relying on it. Rows past index 0 are removed outright, and while other rows remain the mode should stay as it is, so only this branch changes.

The test in PersonalAccountTest needs a teacher login and exactly one child in ChildDao, so the picker result of value 0 maps to that child. A small helper, pickRelation, taps the second-to-last row's account_item_text, takes the next started activity, and feeds back a result with value and value_second. The test fills in phone and name, picks relation 0, and taps account_item_add on the same row, which empties it. It then picks relation 1 and checks that the row text reads "Wang Xiaoming's Mother". After tapping save, it waits for newParent() and asserts that both parentType and parentSex are "1".

Asserting only parentType would not catch this bug, because parentType was already right. The parentSex check is the one that pins down the reset.